Texture-coordinate and framebuffer helpers are used under several different names across the filter code: different constant names for the unrotated coordinates and different method names for rotated or flipped ones. The GIF recorder, the filter group and the sticker filters should all use a single shared set of helpers, so each rotation is defined in one place and callers cannot drift apart.

Right now GifRecorder fills its texture buffer from TextureCoords.DEFAULT_TEXTURE and builds its vertically flipped buffer with TextureCoords.getRotatedCoords(Rotation.NORMAL, true). FilterGroup uses DEFAULT_COORDS and getTextureCoords, and SecondTextureStickerFilter uses TEXTURE_COORDS. These are three spellings of what is probably the same table and the same operation. I am consolidating them into one TextureCoords class in the util package. It exposes the public TEXTURE_NO_ROTATION array and a getRotation(rotation, flipVertical) method that returns a fresh clone, with each y value replaced by 1 − y when a flip is asked for. A clone matters because callers copy the result into direct buffers, and the shared constant must never be changed by a caller.

In GifRecorder this is only a rename of the constant and method. The buffer sizing from length * 4 and the reset to position(0) are unchanged. Every other user of the old names has to move over as well, and its import has to point at the util package. TextureBinder moves with it, and its method is renamed to bindFramebuffer. A test should pin down that getRotation(NORMAL, false) equals TEXTURE_NO_ROTATION, that the flipped NORMAL result swaps the y values, and that changing a returned array leaves the constant unchanged.